In HapticFeedback, the local variable that holds the scaled vibration strength is named `understrength`. The name is confusing and suggests something is too weak, when it is just the plain strength value that picks the predefined effect. Rename it so readers understand the selection logic at a glance.

On Android Q and later, when oneShotOnly is false, the code computes amplitude divided by VIBRATE_HIGH as a float and multiplies it by intensity. It then picks a predefined effect from that value. Above 0.66666f it uses EFFECT_HEAVY_CLICK, above 0.333333f it uses EFFECT_CLICK, and otherwise it uses EFFECT_TICK. The comment already calls this "the unboosted amplitude, scaled to 0-1, times intensity". The variable name `understrength` matches neither that comment nor the thing the value measures, so I'm renaming it to `strength`.

This is a pure rename of a local variable. The thresholds, the comparisons and the effect chosen for each band must stay exactly as they are. The variable is local, so nothing outside this block refers to it. The other files changing alongside probably need their own look, but nothing here depends on them. No new test is needed. Any existing test that checks which effect is chosen near the 0.333333f and 0.66666f boundaries should still pass unchanged.